The pet-detail edit test never covers a user who opens the cover picker and then backs out of it. Dropping a cover pick partway could leave the form in an odd state, for example by wiping fields the user already filled in. The test should check that editing one field after a cancelled pick still saves while keeping the other fields as they were.

Right now the test emptyFieldRefusedAndEditKeepsOtherFields opens ChangePetDetailActivity. It waits for et_pet_vaccine to show "已打三针", types "已打四针", submits, and expects the "修改成功" toast, then checks that the other fields survived. That never touches the cover path. A user who taps add_cover, reaches PickActivity and backs out gives onActivityResult a RESULT_CANCELED with a null intent. If that handler reads the data without a check, or resets the cover or the form, the save could break or blank the other fields. I want the existing test to go through that path, not a new test, because the "edit keeps others" assertions that follow are exactly what a bad cancel would break.

I click add_cover and follow to PickActivity. From there I take the intent the picker next started for a result and feed the picker RESULT_CANCELED with no data. Then the edit continues as before. The test should pin down that the save still succeeds and that the untouched fields still come through. If the activity code mishandles a null result, that code needs a look and a fix as well.